The class in app.game named Station does not model a station. It is the pointer a train is dispatched from, bound to a station block, with an index, target and penalty state. The misleading name confuses anyone reading the slot, dispatch and crash code. It should be renamed to reflect what it represents, with behaviour left unchanged.

Instances of this class fill world.slots. Each one wraps a RyStationBlock and carries index, active, target and the penalty fields. The tap handler hands it to dispatchTrain, and the arrival and coin effects treat it as "the train". The code already calls these objects slots and pointers: configureTrain takes a parameter named pointer, and TrainArrivalAnimation casts a "pointer" out of its payload. I'll rename the class to TrainPointer to match that usage. I won't rename the slots field or introduce a wrapper type, because both would spread far more churn for no behavioural gain.

The class file moves, and every import, declaration, constructor call, cast and instanceof has to follow. That includes the level generators like GridMaker, where the slots array is allocated as the new type and filled with one pointer per stations entry. It also includes stationShowStage overrides, which must keep matching the GameMode signature. Other references still need a sweep. Nothing should change at runtime, so the check is a clean build plus existing gameplay tests.